The order screens (appointment, the GY screen, on-site handling, order edit, and others) are full of explicit casts on view lookups such as `(TextView) findView(...)` and `(Button) layout.findViewById(...)`. These casts are redundant, clutter the setup code and trigger IDE warnings. Please drop them across the activities so view binding reads cleanly, with no change in behaviour.

In the appointment activity, onCreate binds orderNoText, resultText, remarkEdit and timeText through findView, each with a cast to TextView or EditText. The contact dialog binds its cancel and other buttons through layout.findViewById, with a cast to Button. findView on ParentActivity is probably already generic in its return type, and findViewById is generic on current SDKs. If so, the compiler infers the target type from the field or local it is assigned to, and the casts add only noise and "redundant cast" warnings. Keeping them also hides which lookups depend on that inference.

I remove only the casts and keep each declared type, so every field keeps its type and every call stays the same. A mismatch between the layout and the declared type still fails at runtime at the same assignment. The multi-line tv_user1 and tv_user2 lookups keep their casts for now. Since this only changes how the code reads, the same edit goes into the sibling activities: GYActivity, XCCLActivity, OrderEditActivity, TDActivity, YssblbListActivity and others. I should confirm that findView's signature really is generic and that the compile SDK exposes generic findViewById; otherwise these lines won't compile. No new test logic is needed. A clean build plus opening each screen and the contact dialog confirms the views still bind.